When the course timetable page calls the bridge method SetTitle from its JavaScript, it touches the title views directly on whatever thread the WebView uses for bridge calls. That is not the UI thread, so showing the second title bar with a new title can fail or crash. The title and its visibility should update reliably no matter which thread the page calls from.

Today `CourseFragment.SetTitle` is a `@JavascriptInterface` method. It calls `tvTitle2.setText(title)` and then sets `llTitleBar2` to VISIBLE for "1" or GONE for "0", all inline. WebView delivers JavaScript bridge calls on its own background thread. Android view mutations from there are not allowed and can throw. The existing test only ever calls `SetTitle` from the test thread, so it never hits this. I'll wrap the body in `mContext.runOnUiThread`, which posts the work when called off the main thread and runs it at once when already on it. Direct callers on the UI thread keep their synchronous behaviour. Other values of `visibility` still leave the bar alone, as now. Other `@JavascriptInterface` methods in the fragment probably deserve the same look.

In the test, I keep the direct `SetTitle("", "0")` call to pin the GONE path. I then drive `SetTitle("我的课表", "1")` from a fresh thread through a `FutureTask`, so any exception surfaces from `bridge.get()`. After the call returns, the UI update may only be queued. So I wait with `waitFor` until `ll_title_bar2` is VISIBLE, then assert that `tv_title2` shows the title. The method now declares `throws Exception` because of `get()`.